The generated binding classes, SimpleListBinding among them, are built on a local `databinding.BindingComponent` type and a local `databinding.BindingInflater` helper. Other bindings use unrelated names such as `l2.b_2`. Because of this they cannot be handed the standard `androidx.databinding.DataBindingComponent`. Each binding should take the standard component and use one shared inflater base, so every layout binding works the same way.

Today SimpleListBinding extends SimpleListBaseBinding. Both constructors take a `databinding.BindingComponent`, and the public one calls `databinding.BindingInflater.mapBindings` with two slots: 0 for the root ConstraintLayout and 1 for the RecyclerView, as mapped in sViewsWithIds. That local component type is the mismatch. Callers that hold an `androidx.databinding.DataBindingComponent` can't build this binding. The sibling bindings also vary: some use the same local types, and others use `l2.b_2` and `l2.d_2.Z0`. I'll switch the parameter to the androidx component and route mapping through `binding.BindingInflater.mapBindings`. Since this class has no variables, I'll make it extend `binding.BindingInflater` directly and drop the intermediate base.

The private constructor still calls `super(0, root, bindingComponent)`. Before relying on that, I need to check that the shared base really offers that three-argument constructor. The slot count of 2 and the id map stay as they are. The other bindings get the same constructor change. Where members were named cryptically, such as X0, a1, V0 and S0, they become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Included layouts also change: they attach through setContainedBinding instead of setting the containingBinding field directly, and execute through executeBindingsOn instead of calling executeBindingsInternal. A test should inflate the list layout with an androidx component and check that slot 1 holds the RecyclerView and that the root's tag is cleared.